In the hand settings screen, the rule for whether the selected hand is the physical right hand is written out twice. The empty-hand path (for example an empty off-hand) has its own inline version, and the item path has another. The two should not be able to drift apart, because left-handed players would then edit the wrong side's vectors. A single shared determination is wanted, so both cases always agree.

Right now, when the stack for the selected hand is null or empty, the code sets editingKey and editingKind to "normal". It then computes editingIsRight inline by comparing this.mainHand with whether method_6068() returns class_1306.field_6183. When an item is present, the else branch computes the same thing again as mainIsRight and selectedHandIsRight, then passes the result to Variables.getKeyForStack. The logic matches, but it is duplicated. Only the item branch carries the explanation of the left-handed case, where Main selected yields false and maps to the left-hand entry.

I'll move mainIsRight and selectedHandIsRight above the empty check so both branches read one value. The empty case then assigns editingIsRight from it, and the explanatory comment sits over the one place it applies. This works because the computation only touches mc.field_1724 and this.mainHand, and mc.field_1724 is already null-checked. The behaviour should stay the same. A test should pin down editingIsRight for a left-handed and a right-handed player, with both Main and Off selected, for an empty hand and for a held item.